When the company info page scrolls past its header, the status bar switches between modes by calling setStatusBarDark. That no longer gives the system-bar behaviour we want at this transition. The page should toggle full-screen mode at those same scroll points, and so should the company edit page.

Right now CompanyInfoScrollListener tracks which status bar mode is active with activity.isFirstLoad. When the page scrolls back into the header region and the flag is false, it calls setStatusBarDark(false) and sets the flag to true. When the scroll goes past the header and the fade alpha is applied to companyNameLayout and lineView, it calls setStatusBarDark(true) while the flag is true, then clears it. I want the same two switch points, so the isFirstLoad guard stays as it is and the call becomes setFullScreen(false) and setFullScreen(true). The activity probably needs to expose setFullScreen. Whether setStatusBarDark is still needed elsewhere needs a look.

EditCompanyScrollListener follows the same pattern and needs the same change. A test should pin down that each transition fires exactly one setFullScreen call with the right argument, and that repeated scroll events on one side of the threshold do not call it again.